Click exposures from the search recommendation card still go through the old appmarket exposure manager. Other click and view exposure paths in the app are being moved onto the litegames exposure manager. The recommend-card click should be recorded through that same shared manager, so that all exposure data ends up in one place and is reported the same way.

Right now, in SearchRecommendCardAdapter's click handling, the code saves the card's detailId, puts the selected item's detail id onto the card bean, and calls ExposureManager.getInstance().addClickExposure with the service type taken from the container's activity. Then it puts the saved id back. That ExposureManager is the old com.huawei.appmarket.service.exposure.control one. Sibling code is moving to ExposureManager2 from com.tortetia.litegames with the same getInstance().addClickExposure(int, cardBean) call shape: ClickEventManager, RecordSlideNode, ClickPlayCardHelper, and AutoCompleteFragment, which used ClickExposureManager.addClickRecord. If this adapter stays behind, its clicks go into a different store from everything else.

The fix is small. I swap the import and the receiver and keep the swap-and-restore of detailId exactly as it is, so the item's id is still what gets reported. Staying on the old manager with some kind of bridge would only keep two paths alive. A test should check that a click records one exposure with the item detail id under the activity's service type, and that the card's own detailId is restored afterwards.